The segment-options views have drifted away from the shared option model and listener interfaces, and they no longer line up. Each option type names its identifier differently: extras use `id` or `code`, seat filters use `type`, zones use `code`. Disabled state is `disabled` in some places. Click callbacks are `onOptionClicked` in some views and `onOptionSelected` in others. The extra-quantity row, the plain extra row, the seat rows and the summary should all read options through one consistent set of names, so that selection lookups, enablement and click handling behave the same across every option row.

Right now ExtraQuantityValueView reports clicks with callback.onOptionClicked. It keys the selection lookup in updateSelection on optionValue.id, and it drives enablement from optionValue.disabled and extra.disabled. The quantity picker's listener is typed as QuantityPicker.OnQuantityChangedListener. Some of its siblings do the same thing under other names. SeatValueView and SeatCloseToValueView call onOptionSelected and compare filters by type. OptionsSummaryView looks up extras and zones by code. The options model and the callback interface are being unified: the identifier becomes value, the flag becomes isDisabled, the callback becomes onItemClick, and the picker listener becomes QuantityChangedListener. Every consumer has to move with them or it stops compiling.

I am renaming in place rather than adding accessors or keeping the old names as aliases, because aliases would leave two spellings for the same field. The lookup key is the subtle part. extrasSelection must be keyed by the same string the views now read, which is value. OptionsSummaryView has to use extra.value as well, or the summary total will quietly disagree with the checked state of the rows. The rest of ExtraQuantityValueView keeps its current behaviour. The && over || precedence in bindValue is unchanged, setEnabled(!extra.isDisabled) still runs after the checkbox branch, and updateSelection still sets the picker state last.

Beyond these files, I still need to check the code that populates extrasSelection, the callback implementers in the fragment, and QuantityPicker's own declaration, since their keys and names are probably changing too. A test should bind an extra whose selection is stored under its value and assert that the checkbox is checked and the picker is enabled. It should also assert that an isDisabled extra leaves the checkbox and the picker disabled, and that a click reaches onItemClick with the bound option.